Several test classes each carry their own private copy of the same small helper: send a bridge event through JsbHelper, wait for the app to settle, and collect the replies sent back to the script side. Some also repeat code that writes a PNG of a given size to a temp folder, or that picks out the last reply. These copies can drift apart and add noise to every test. The tests should share one version of each.

In JsbHelperTest there is a package-private static request(eventName, arg) that calls JsbHelper.request, then AppStart.settle(), then returns AppStart.replies(). AppActivityTest, AdTest and WeChatTest each hold a private copy of the same three steps. AppActivityTest and WeChatTest also write a PNG with Bitmap.createBitmap and compress into a temp file, and AppActivityTest calls a last(...) helper on the reply list. AppStart already provides launch, settle, replies, assertReply and install, so it is the obvious home for shared test plumbing. I'll put request there with the same signature and behaviour (it throws InterruptedException and returns the reply list), and add a last helper and a PNG-writing helper that takes a folder plus width and height and returns the path as a String.

Moving request into AppStart instead of keeping it in one test class, where the other tests would reach into it, avoids coupling test classes to each other. Callers change only in naming the owner. In JsbHelperTest every call becomes AppStart.request. The assertions stay the same, including the empty reply list for INIT_REWARD_VIDEO_AD and the clipboard text "room 42". In the other files the now-unused Bitmap, File and FileOutputStream imports go. AdTest still calls JsbHelper.request directly at one point to send INIT_AD without settling, so that call stays. The existing tests, run unchanged in what they assert, will show the move kept behaviour.